The search pre-request processor no longer builds against the current tracing and result-delivery APIs. The span helper it uses to pull the tracing span from the launching intent and to turn that span into request form parameters now lives nested under the search tracer, and its methods are called directly rather than through a companion. The live-data holder that hands the pre-request result to the search page now takes results under a different method name. The processor should compile again and behave as before: same span reading, same trace parameters on the goods request, and a result published on every path.

The processor handles a router intent for search. If the router URL is null, it builds a failed result with a "routerUrl is null" error, publishes it, logs a warning and returns. Otherwise it reads the span from the intent, marks the pre-request start, builds a request to the goods search gateway with the span's trace map as form params, and publishes a success or failure result from the callback. Any exception in that block also publishes a failed result. Today all of this goes through SearchSpanHelper.Companion from app.tracing and through setResult on preRequestResultLiveData. Both no longer match the code they call.

The cause is a refactor outside this file. SearchSpanHelper is now reached as a nested type of SearchTracer, so the import has to become app.tracing.SearchTracer.SearchSpanHelper. Its getSpanFromIntent and toTraceMap are probably now static (or exposed as JVM statics), so the Companion hop goes away. The result holder's publishing method is now setValue. A similar rename hits ExposureTrack, where reportExposure becomes sendExposure, so this is part of a wider API update and not only a search change. I could add a thin wrapper or keep deprecated forwarding methods to avoid touching callers. That only leaves two names for one thing. The callers are few, so updating them directly is cleaner.

All four publishing sites have to change together: the null-URL early return, onSuccess, onFail and the catch block. If any stays on the old name, the file won't compile, and a missed path would leave the page waiting for a result. I still need to check whether setValue on this holder must run on the main thread, as the usual LiveData setter does. The network callbacks may arrive on a worker thread, and the old setResult may have dealt with that internally. If setValue asserts the main thread, the callback paths need postValue or a hop to the main thread. I also need to check that getSpanFromIntent still tolerates an intent without a span and that toTraceMap accepts a null span. Otherwise the catch block would take over and turn a missing span into a failed pre-request.

A test should launch the processor with a null router URL and confirm that exactly one failed result with code -1 is published. It should run a success and a failure response through the callback and check the data or error fields and the success flag. It should also check that the form params on the goods request equal the trace map built from the intent's span, with the intent carrying a span and carrying none.